Several Robolectric tests each carry their own copy of the code that taps an item in the shown pop-up menu, and one of them picks items by list position rather than by menu id. I want one shared, id-based way to choose a menu item, so tests stay consistent and survive menu reordering.

In this media test, attach clicks iv_add, then reads the latest popup window's content view as a ListView. It walks the adapter and performs an item click wherever the MenuItem's id matches. SocialSignInTest has the same loop as chooseInMenu. LabDraftsTest instead clicks by raw position (2 for pending, 0 for all), which silently breaks if the menu order changes. I'll move the loop into a shared AppTesting.choose(int item) helper. It probably lives in the existing AppTesting class, and I need to check whether it should idle the main looper first, as the lab test does now. Then each test calls that helper.

Here attach keeps its click on iv_add and hands the item id to the helper. The ListView import becomes unused and goes. The other test files switch to the helper too: LabDraftsTest's filter takes R.id.pending and R.id.all, and SocialSignInTest drops chooseInMenu and its MenuItem import. The existing tests themselves are the check. Each must still start the same camera, document or filter action after the shared helper runs.